Signing in no longer lands on the products list; the new sales tests expect the sales screen to come first. The product tests still assume they start on products, so listing, searching, adding, editing and deleting products no longer run against the right screen. They should reach the products section explicitly before doing anything.

Picking a row from a list dialog is also written out separately in more than one test class. When the wanted row is missing, the products version silently does nothing. That choice should behave the same everywhere and fail loudly when the row isn't offered.

Several tests in this class call signIn() and then wait for two rows or click rows straight away, assuming the first screen is the product list. The sales tests now assert that the title after signIn() is the sales title, so that assumption is gone. The materials tests already reach their section through signIn() plus openSection(main, R.id.nav_materials). I'll mirror that with a small openProducts() helper that signs in and opens R.id.nav_products. openAddProduct(), the listing/search test, the edit test and the delete test will all start from it. I won't teach signIn() to pick a section, since each test class already owns its navigation.

The second problem is pickFromList. It clicks the material field, then walks the ListView of the latest dialog and calls performItemClick on every row whose text matches. It keeps looping after a hit. If nothing matches, it falls through to waitFor(() -> !list.isShowing()), which probably just times out with an unhelpful failure. MaterialsTest carries a near copy that returns on the first hit and throws an AssertionError naming the item. SalesTest needs the same thing inside its add-product dialog. So a shared pickInLatestDialog in AppTestCase makes sense: click the first matching row, wait for the dialog to close, and otherwise throw "not offered".

pickFromList keeps its shape. It still clicks R.id.material on the picker dialog, because that field lives on a dialog and not the activity, and then delegates to the shared helper. That means the ListView import here becomes unused and goes.

I'll pin behaviour through the existing tests. listsTheProductsAndSearchesThem should still find "Pan blanco" at $100.00 in the first row once products is opened. The edit and delete tests should still reach EditProductFragment from a row click. The material choice in the add flow must still land on the right material, and a misspelled name should now fail immediately with a clear message.